The payload header builder still calls device-info and timestamp accessors that no longer match what ConsumerThread and DeviceInfo expose, so serialization falls out of step with the rest of the reporting code. Each packet must keep carrying the same device header, timestamp and remote id.

buildHeader gets the DeviceInfo from ConsumerThread and builds cachedHeader once, starting with a 2-byte format field. It then writes that header, the time as a 4-byte big-endian int through ByteEncoder.encodeInt, and the remoteId string. The accessors it calls were renamed in the same sweep that moved PacketBuilder to ByteEncoder and made DeviceInfo.getSdkVersion call ConsumerThread.getSdkVersion. So these call sites must follow: ConsumerThread.getFieldTable for the DeviceInfo and info.getTimestamp for the time. The name getFieldTable for something that returns a DeviceInfo is unclear, and I still need to check that it returns the same instance passed to init. Otherwise the header could describe a different device.

The risky edge is the timestamp. encodeInt takes an int, so getTimestamp must still return seconds as an int. If it now returned milliseconds, the value would be wrong or overflow, and the server would decode a bad time. The end-to-end ConsumerThreadTest against ReportServer should decode reported records correctly, which pins the header layout, the time field and the remoteId.